Search in the fetch job no longer lines up with the repository. It still reaches for a spider manager and a header helper under names the repository no longer uses. Its spider path also decodes into a different page type than search() returns. Type-3 (spider) sites and HTTP sites should both search correctly and give back one consistent DrpySearchResponse, so callers get a single result shape.

Right now search() sends type-3 sites to repository.spiderManager.spiderSearch and builds HTTP headers with repository.parseHeaders. The repository now exposes its spider handling as cacheManager, which is a SpiderManager built from the application context, the HTTP client and json. So I'm pointing the type-3 branch at repository.cacheManager. I'm also switching header lookup to repository.siteHeaders, which I still need to confirm exists there with the same per-site semantics. The blank-name and blank-value skipping when building the request stays as it is.

fetchSpiderJson returns PageCollection, while search() promises DrpySearchResponse. I'll make it produce DrpySearchResponse everywhere. Blank spider output still gives an empty DrpySearchResponse(page) with the requested page number instead of an error. Decoding uses DrpySearchResponse.Companion.serializer(). A SerializationException is still logged with only the first 240 characters of the content. The spider call becomes categoryContent(keyword, page, a HashMap copy of prepare), replacing searchContent. I should check that this entry point accepts these arguments for search.

Tests should cover three cases: blank output returns the requested page, malformed JSON gets logged and falls back, and valid JSON decodes into DrpySearchResponse.